When an actor's script hands off to a sub-script via RunScript, `currentScript` should report the innermost running sub-script that is itself a `ScriptSpineActor`. Callers such as `ScriptPairSync` build each actor's side from it, and they need a script they can drive, never a plain helper script.

Today `currentScript` starts at the actor's `script`. It repeatedly looks at the controller's current `RunScript` and descends into its `childScript` while that child is running. The child can be any `Script`. So a running helper sub-script that is not a `ScriptSpineActor` can become the answer, for example a `ScriptFinisher` wrapping a `FadeOutAction`. A caller like `ScriptPairSync` that treats each side as a `ScriptSpineActor` then gets something it cannot use, or the cast probably fails.

I'll cast `childScript` to `ScriptSpineActor` at the point of descent. A non-`ScriptSpineActor` child then reads as null and, just like a child that is not running, stops the walk at the enclosing `ScriptSpineActor`. This is narrower than filtering at each call site. The two stop conditions stay combined in one check. I'll also reword the doc comment.

A test should have grandpa's outer script run a sub-script at start. It should check that `ScriptPairSync.scriptA` is that sub-script, that `scriptB` is grandma's own script, and that both sides actually play.